When the SPROG replies with a bare "!E" that has no digits after it, the answer parser fails on the empty error code and never reports a proper SPROG error. A bare "!E" should be treated as error code 0, so callers still get the usual error-code exception.

Right now AnswerDefault first checks the reply for the current-overload pattern. It then matches "!E\x07?(\d*)", which allows one optional 0x07 byte and then any number of digits, including none. Because of that `*`, a bare "!E" or "!E" plus 0x07 still matches, and group 1 comes back as an empty string. Long.valueOf on an empty string throws a NumberFormatException instead of the intended ErrorCodeSPROGException, so the caller gets a parsing crash rather than a device error.

I could change the regex to `\d+`. But then a bare "!E" would no longer be seen as an error at all and would fall through to whatever comes later. Keeping the pattern and mapping an empty group to 0 keeps it classed as an error. I'll update the comment to say this. Tests should cover a bare "!E", "!E" followed by 0x07 with no digits (both give code 0), and a normal "!E" with digits, whose parsed code stays the same.